The card's back side and its list menu refer to the reminder adapter by names it does not provide. The trash-button check, the copy of visible reminders into the palette list, and the menu's done-filter actions therefore don't compile against it. The adapter needs to answer to those names, with the same behaviour as its existing methods and fields.

ReminderListAdapter keeps visibleReminders and allReminders as fields, with a showCompleted flag. Its queries and actions are hasCompletedReminders(boolean) and showCompletedItems(). CardEditorSetup uses other names. It checks hasRemovableItems(false) to decide whether the trash button shows, and reads reminderAdapter.items to copy into the palette adapter. CardMenuHandler asks about done reminders through the fragment's listAdapter, likely with hasCompleted, isShowingCompleted and showCompleted(), and it already calls hideCompleted. I could rename the adapter's members, but other code probably still uses the current names. So I add thin aliases instead. items is the same final reference as visibleReminders, not a copy, so both names always see the same contents. Each alias method other than isShowingCompleted delegates to the existing one, so there is one implementation.

A method named showCompleted next to the boolean field showCompleted is legal in Java, but the two are easy to confuse. isShowingCompleted returns the field. CardFragment2 also gains listAdapter and other aliases, and ReminderCallback gains items. A test should pin down two things. First, items and visibleReminders are the same object. Second, each alias returns or does exactly what its original does, including when checkSubtasks is true.